The file-transfer plugin no longer builds. `CordovaishFileTransfer` and `HttpRetcode` are Java classes, and `HttpRetcode` is used without a type parameter. The upload call in `FileTransferPlugin` still uses a generic `HttpRetcode` type and named arguments on a Java constructor. Uploads must compile and behave exactly as before.

The upload job in `FileTransferPlugin` declares its result as `HttpRetcode<String?>` and builds `CordovaishFileTransfer.RequestParams` with Kotlin named arguments. `RequestParams` is a Java constructor, and Kotlin does not allow named arguments on Java methods. `HttpRetcode` is constructed raw on the Java side, so the generic annotation probably no longer matches. I will drop the type argument and pass the eight values positionally. The order must follow the Java signature exactly: fileKey (null), fileName, mimeType, params, trustEveryone (false), chunkedMode (false), headers, httpMethod. Adding an overload or builder on the Java side would be heavier than this one call site needs.

Positional booleans are easy to swap, so I will check the order against the constructor carefully. A null fileKey still falls back to "file" through `Strings.INSTANCE.orDefault`. The success path calls `callbackContext.resolve(retcode.data ?: "")`. Without the generic, the declared type of `data` still needs a look to confirm `resolve` accepts it. A test should send an upload and assert that fileName, mimeType, httpMethod and the defaulted fileKey reach the request unchanged.